The search-bar coroutines in app.search2, including ClearPendingCoroutine and its siblings that hide, reset, read state and react to query changes, are built on the project's own coroutine, function and Unit types under app.coroutines, app.functions and app.lang. They should run on the standard Kotlin coroutine runtime, with kotlin.Unit and the Kotlin function interfaces, so they work alongside other Kotlin coroutine code. What each coroutine does to SearchBarController must not change.

Right now ClearPendingCoroutine extends the app's SuspendLambda and implements a raw Function2. Its create method takes the continuation first and the scope second, as a Continuation2. invoke casts the first argument to NcsScope, builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The body calls UiComponents.rethrowIfFailure on the incoming result, then clears searchMode on the controller before hiding the error.

To move to the standard runtime I change the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. The Kotlin SuspendLambda overrides create with the receiver first and the continuation second, so I swap the parameter order and fix the call in invoke to match. Leaving the old order would not override anything. Function2 gets explicit <Object, Object, Object> type arguments so the bridge method has a clear signature. The failure check becomes kotlin.ResultKt.throwOnFailure, since the standard machinery hands results in Kotlin's Result form and the old helper may not read that form. The constructor still calls super(2, continuation) and keeps the viewModel field. The steps inside the body stay in the same order. Clearing the mode first matters because a later ResetSearchCoroutine relies on the error staying hidden.

The same change has to go into HideSearchCoroutine, ReadActiveCoroutine, ResetSearchCoroutine and QueryChangedCoroutine, and into every caller that launches these. The UiComponents import may become unused, which I should check. Tests should launch each coroutine through the standard runtime. They should check that the controller state changes as before, that ReadActiveCoroutine returns searchStarted, and that a failed resume throws rather than running the body.